The up and down arrow images come out misshapen. Their filled triangles start from the image's midpoint rather than from a corner, so the shapes do not match the intended arrow outline. Both arrows should render as clean, full-size triangles, like the other directions.

In ArrowImage, the ARROW_UP and ARROW_DOWN cases begin their path with moveTo(midPointLoc_x, midPointLoc_y), the centre of the image. For ARROW_UP the path then goes to the top middle, the bottom right and the bottom left, and closes back to the centre. That makes a four-point outline with a notch cut into it instead of a triangle. ARROW_DOWN starts at the centre too, then runs to the top right and the bottom middle before closing. It only fills a sliver and never reaches the top-left corner. In both cases the start point is simply the wrong vertex.

The fix is to start each path at the corner its triangle actually needs. For up that is the bottom-left corner, (0f, imageHeight - 1), which the existing closing lineTo already repeats. For down it is the top-left corner, (0f, 0f). I keep the other segments as they are and only change the starting vertex. That way the bottom edge stays at imageHeight - 1, like the rest of the path. I also want to check the left and right cases for the same centre-start mistake. A test should rasterise each direction and confirm that the expected corners and apex pixels are filled, and that the centre-to-corner gap is gone.